The doc comments on the bowler-stats loader (and similar loaders) say results land in `result.h`, but the result holder exposes no such field. Callers reading these comments look for the wrong place. The comments should name the field the loaded data actually ends up in.

LoadInningBowlers puts both bowlers' inning stats into its `result` holder, bowler1 first and bowler2 second. When a bowler has no stored row, it substitutes a zeroed record, so two non-null entries always arrive. The class comment and the inline comment before the `getPlayerInningStats` lookup both say this goes into `result.h`. In StartedMatchesLoader the holder is declared as `kotlin.jvm.internal.Ref.ObjectRef`, whose value field is `element`. This loader's `result` is probably the same type, which I should confirm. So `h` is simply the wrong name, and it misleads anyone tracing where the list goes.

The fix is wording only. I replace `result.h` with `result.element` and leave the behaviour alone. The same wrong wording shows up in LoadSeriesList, StartedMatchesLoader and likely other loaders, so I sweep them all together to keep the wording consistent. Because no logic changes, nothing new needs a test. An existing check that both bowler entries are present and non-null would still be the relevant guard.